The animal videos screen misbehaves under poor network conditions and on leaving. When loading fails, it retries immediately and endlessly, even after the screen is closed. Every load opens a fresh network queue. The second BACK press still runs the first-press code. The list view is held beyond the screen's life. Retries should pause, stop once the screen is gone, and share the app's queue.

Right now the error listener in loadVideos calls loadVideos(url) again straight away. On a dead connection that spins into a tight retry loop. It also keeps going after the activity is finished. Each attempt also calls Volley.newRequestQueue, so every retry builds another queue and its threads, even though MyApplication already holds one. I'll post the retry 3000 ms later through a Handler, and run it only if the activity is neither finishing nor destroyed. Every request then goes through MyApplication.getInstance().getRequestQueue(). Wiring the retry into Volley's own retry policy is another option. I prefer the explicit delay plus lifecycle check, because it makes stopping on close obvious. The Volley import can then go.

The back-key branch for the second press falls through after its try/catch, with nothing returning. So it probably goes on into the first-press code, which re-arms the flag and shows the hint. Returning true there ends it. The static recyclerView keeps a view, and so the activity, alive after destruction. It becomes an instance field, and other static uses of it need a look. Tests should check that a failed load retries only after the delay, that no retry runs once the screen is closed, and that two BACK presses leave without the hint showing again.